Uploads that start from content URIs are fragile in this upload job. When the content resolver returns no cursor, or a cursor with no rows, path resolution crashes when it should fall back to the URI itself. Copying a stream to a local file always writes to one fixed temp file name, so concurrent or back-to-back uploads overwrite each other's data. If a read or write fails mid-copy, the output stream is never closed. Uploads should resolve paths reliably, keep each copy separate, and release the file handle on failure.

The path lookup queries the content resolver with the MediaStore DATA projection and then uses the cursor with no null check. A provider can return null, and that throws right away. Later it calls moveToFirst and ignores the result, so an empty cursor goes on to getString, which fails. There is already a fallback for providers that have no _data column: it returns fileUri.toString(). I'll reuse that same fallback for a null cursor and for a cursor with no first row. I close the cursor in the empty case so it isn't leaked. The column-missing branch already has its own handling, and I'm leaving it as it is.

The stream copy calls createTemporalFile, which always returns a file named "tempfile" in external storage. Two uploads copying at once, or one still reading its copy while another starts, end up sharing and clobbering that one file. Adding a random UUID to the name gives each call its own file and keeps the current directory and prefix. A counter or timestamp would be simpler, but it can still collide across instances. File.createTempFile is another option, but it would change the naming scheme more. The copy loop also runs outside any try, so an IOException during read or write skips the close. I'm moving the loop and the flush into a try and closing in a finally, and I keep the existing catch-and-print around close.

Unique names mean files no longer get overwritten and reused, so they pile up. Whoever deletes the temp file probably needs a look to confirm each copy is removed once its upload finishes. Tests should cover a null cursor and an empty cursor, both returning the URI string. They should check that two copies get different files with the right contents, and that the output stream is closed when the input throws mid-read.